The reel view and its symbol logic use raw numeric resource IDs for the reel layout and the four symbol drawables. These numbers break silently whenever the resource table is regenerated, and they hide which resource is meant. The reel should refer to its layout and symbols by name so it keeps working after resource changes and stays readable.

In MagicalJockerElements, the constructor inflates its layout through a local RES_HOLDER set to 2131558436. The static showImage method picks a drawable with a switch on index: case 0, 1 and 2 each have their own literal, and every other index falls through to a default literal. These integers only match today's generated R class. Any added or reordered resource can shift them, and the view would then inflate the wrong layout or show the wrong symbol with no error. I'm replacing them with R.layout.view_reel and R.drawable.symbol_0 through symbol_3, keeping symbol_3 as the default so any index other than 0–2 still gets the last symbol.

The same problem exists in other places, so I'm fixing those too. MainActivity and the menu, game and mini-game fragments get named layouts, and the mini-game's bare visibility, toast length and orientation numbers become framework constants. Pulling the literals into constants would still leave the numbers hard-coded. A test should check that each index 0–3 in showImage maps to the expected drawable, and that an out-of-range index still maps to symbol_3.